When IM's add-members picker opens with four members already picked, the user goes to another screen and comes back, then leaves the picker at once, something still fires afterwards and can fail once the picker screen is gone. Leaving the picker at any moment must be clean: nothing scheduled by the picker should run against a screen that no longer exists. A regression test should hold this in place.

As I read it, the picker's avatar bar for picked members schedules a scroll about 200 ms after the fourth avatar goes in, so the newest one comes into view. The bar is rebuilt on resume, so coming back from a screen on top queues that delayed scroll again. If the user presses back right then, the activity is paused, stopped and destroyed before the delay runs out, and the callback probably still reaches the bar's views or the destroyed activity. I keep the delayed scroll, since it does useful work while the picker is on screen. Instead I make sure any pending scroll is dropped when the bar or the activity goes away, or that it checks the activity is still alive before touching anything. Where exactly that hook belongs in MyContactActivity or the avatar bar still needs a look.

The test in ContactPickerTest should reproduce the exact path. It starts from a plain Activity acting as IM, calls openMultiSelectForResult with four preselected ids (10000, 20001, 20002, 20003), builds MyContactActivity from the started intent, and runs pause then resume to rebuild the bar. Then it presses back and takes the activity through pause, stop and destroy. Idling the main looper for a full second lets the 200 ms callback come due. The test passes only if nothing throws along the way, and it asserts isDestroyed as a final check.